Interactors and presenters pick their schedulers through a project-specific SchedulerProvider, with several differently named accessors such as io(), ioScheduler(), background(), get() and computation(). We want these call sites to use RxJava's standard schedulers directly, so threading is uniform and easier to follow.

In SlaveSimInfoInteractor, loadSlaveSimInfo takes the scheduler for the getSlaveSimInfo request from SchedulerProvider.io(). It null-checks it, wraps the request in SubscribeOnDeferred and passes the result through RxJavaPlugins.onAssembly. The same pattern appears in the other interactors, but the accessor names vary. That makes it hard to tell which thread pool each stream really runs on. I'll swap the lookup for Schedulers.io() and import io.reactivex.schedulers.Schedulers. Everything after it stays as it is: the requireNonNull, the SubscribeOnDeferred wrapping and the assembly hook.

One thing still needs checking. The local is declared as WorkScheduler, so Schedulers.io() has to be assignable to that type, probably through a subtype or alias. If it isn't, the declaration needs adjusting. The same edit goes into the sibling interactors and presenters. Where background() and get() both appear, both become io(), and computation() maps to Schedulers.computation(). A test should check that the request is subscribed on the io scheduler, for example by overriding the io handler through RxJavaPlugins.